The Amap style helper keeps the path of the extra style data file in a field and getter named as if it were an "exit" file. The file is EXTRA_DAT, so the name misleads anyone reading or calling the code, and it sits badly next to the base-file naming. I want the field and its public accessor named for the extra style file. Callers that pass the path to the map's custom style options must keep working. Behaviour must not change.

Today the constructor builds BASE_FILENAME and EXIT_FILENAME under the AmapStyle temp directory, joining them to BASE_DAT and EXTRA_DAT. A pooled runnable copies both assets when checkOfflineResources reports either file as missing or unreadable. EXIT_FILENAME is only ever the destination for EXTRA_DAT. It is also the second entry checked in checkOfflineResources and what getEXIT_FILENAME hands out. "Exit" has nothing to do with that file and is probably just a misnaming of "extra". I'll rename the field to EXTRA_FILENAME and the getter to getEXTRA_FILENAME. That matches the existing BASE_FILENAME/getBASE_FILENAME pairing.

I could keep the old getter as a deprecated alias. But it's a public method inside the app, not a published API, so renaming outright and fixing callers is cleaner. OrdersMapSelectorFragment passes the getter's result to setStyleExtraPath, so that call needs updating. I'll search the project for any other uses of getEXIT_FILENAME, though the compiler will flag them all anyway. The path values, the copy condition and the readability check stay as they are. The async-copy caveat in the comments, where checkOfflineResources may return false until the copy finishes, still holds. A test only needs to pin down that getEXTRA_FILENAME returns the temp-dir path ending in EXTRA_DAT. It should also confirm checkOfflineResources still examines both files.